The player service is out of step with the rest of the playback code. The base service, the player engine contract and the cast service now use RxJava, the `YtFile` stream type and the engine listener's callback names. The player service still uses the old async, stream and media-control wrappers and the old callback names, so it no longer builds against them. It should be brought in line, with the same playback behaviour. Three small bugs should be fixed along the way:

- Reaching the end of the queue without repeat crashes.
- Switching to audio mode tells the engine that video was switched on.
- The quality icon is not judged on the audio bitrate.

Today the service loads media through a chain built on `AsyncValue`. `loadCachedUris` checks the cache and yields a pair of URIs. `resolveVideoUri` and `resolveAudioUri` either return the cached URI, return `Uri.EMPTY`, or call `fetchStreamUri`. The two are combined and delivered on the main thread, and the handle is kept in a `TaskHandle`. Media buttons and lock-screen state go through `MediaControlClient` and `MediaControlHelper`. Stream choices are typed as `StreamFormat`. Several listener callbacks are named `setProgress2`, `pauseIfPrepared` and `onPlayRequested`.

The engine contract now declares `onBufferingUpdate`, `onReady` and `onBuffering` on `BasePlayer.Listener`, and it types formats as `YtFile`. The base service exposes `loadStreamUri` returning a `Single<Uri>`. Several of the current overrides no longer match, so the service does not compile. That is the core need.

I map each wrapper onto what the neighbours already use rather than keeping a local adapter layer:
- `AsyncValue.of`, `failure` and `combine` become `Single.just`, `Single.error` and `Single.zip` inside a `flatMap`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `TaskHandle` becomes `Disposable`.
- The media-control pair becomes the platform `RemoteControlClient`, registered with `audioManager.registerRemoteControlClient`.

The cast service made the same move, so one style across services is simpler than a shim. The raw playback-state numbers (3, 2, 1, 8) and the metadata keys stay as they are.

I also rename the overrides and calls that come from the base service or the presenter: `setStream`, `selectStreams`, `setLoading`, `onPlayStateReset`, `setSleepViewVisibility` and `getLoadingOverlay`. Those names have to match whatever the base service and presenter now declare, so I still need to check them against those files.

There are a few behaviour fixes.
- **End of queue:** when the queue ends without repeat, the completion path calls `playVideo(playNext())` directly. A null from `playNext` probably means there is no next track, so I guard against it and simply don't start playback.
- **Switching to audio:** in the branch that shows the thumbnail, the engine gets `onModeSwitched(true)`. The contract's parameter is `videoEnabled`, so this must be `false`.
- **Quality icon:** the threshold of 128 in the quality icon logic is an audio-bitrate figure, so I read `getAudioBitrate()`.
- **Media button receiver:** the local `ComponentName receiver` still names `MusicIntentReceiver`. I point it at `MediaButtonIntentReceiver`, like the component that is actually registered.

One edge I want to keep in mind is scheduling. Using `observeOn(Schedulers.io())` ahead of the `flatMap` moves only the resolution work off the main thread. `loadCachedUris` itself still runs on the caller when it assembles the `Single`, since it is computed eagerly. That matches today's cache checks, so I leave it. The "No internet." error must still reach the subscriber's error branch. When `retryCount > 1`, both URIs must still come back null so that fresh streams are fetched. For `MediaPlayerImpl`, audio still resolves to `Uri.EMPTY` while video requests the BOTH stream.

Tests should cover:
- `loadCachedUris` returning an error with no network and no cache, and two nulls after more than one retry.
- Zipping of video and audio URIs into `MediaUris`.
- No playback attempt when `playNext` yields nothing.
- `onModeSwitched(false)` being sent when switching to audio while prepared.
- The quality icon turning red exactly at an audio bitrate of 128.